The Bet class, and several related betting and data classes, build their read-only collections through j$.util.DesugarCollections instead of the standard library. That ties ordinary model code to a non-standard helper package for no real benefit. These classes should rely only on java.util for their read-only views, with unchanged behaviour. In the same pass, the boosted odds that Bet reports for profit-boosted bets should be the boosted display odds, not the raw variant, so that the odds shown match the rest of the display.

Bet wraps three collections in read-only views. The first is the notCombinableWith set filled while parsing the JSON array. The other two are the selections and selectionGroups lists taken from the builder in the constructor. All three go through DesugarCollections. I'm switching each to java.util.Collections. Collections.unmodifiableSet and unmodifiableList also return views, not copies, so the constructor comment stays accurate. Those lists stay stable only because build() swaps out the builder's lists after the constructor returns, and nothing about that changes. A null builder list would presumably fail the same way with either wrapper, but I still want to confirm that nothing passes null there. I'll make the same import swap in the sibling classes that use the helper: BetPlacementSummary, BetPlacementSummaryData, BottomMenuPresenter, MarketGroup, PersistentData, SportType and SystemBetHelper. That way nothing in these model classes still imports the j$ package.

The second piece concerns getBoostedDisplayOdds and the boosted branch of the display-odds getter. Both return profitBoostData.getRawDisplayOddsBoosted() today. Those values are probably meant for the odds display, so they should come from getDisplayOddsBoosted(). I still need to check the profit-boost data class to confirm that accessor exists and what it formats. The branch logic stays as it is. The tags decide price boost, otherwise isSingleBet is asked with the single-bet flag and the selectionGroups size, and displayOdds is the fallback.

Tests should pin several things. Modifying notCombinableWith, getSelections and the selection groups throws UnsupportedOperationException. getBoostedDisplayOdds returns null without boost data and the boosted display value with it. The display-odds getter returns the boosted value only when the price-boost or single-bet condition holds, and plain displayOdds otherwise.